Responses passing through the body-buffering interceptor get corrupted whenever the body is not text, as with images, compressed payloads or other binary data, and also when the declared charset doesn't round-trip cleanly. The buffered copy should be byte-for-byte identical to what the server sent.

Right now copyBody in ResponseBodyBufferInterceptor reads the body with string(), which decodes it using the content type's charset. It then rebuilds it with ResponseBody.create(contentType, content) from that String, which re-encodes it. For binary content this decode and re-encode is lossy, because invalid sequences become replacement characters. Even for text, the String overload of create may re-encode differently than the server did. I'll buffer with bytes() and create the new body from the byte array instead. That keeps the payload exact and still carries the same MediaType. The fallback for an unreadable body becomes an empty byte array, so the "empty body on failure" behavior stays. The class comment should say bytes, not text.

LoggingInterceptor has the same string()-then-recreate pattern. It needs the same fix: read bytes, decode a separate String only for logging, and rebuild from the bytes. A test should send a binary body, for instance one containing bytes that aren't valid UTF-8, through the interceptor and assert the output bytes match the input exactly.